The chat screen misbehaves in two ways. If it is opened without a session id, it calls finish but keeps setting itself up with an empty session. If a new intent switches it between the assistant notice list and an ordinary chat, the old fragment of the other kind is left behind, so two screens end up stacked. The chat screen should hold exactly one session's view at a time, and it should close cleanly when it has no session.

In onCreate, ChattingActivity reads mSessionId from the intent. When the id is empty it calls finish(), but finish() does not return control early, so the code goes on: it registers the empty id through NotificationUtil.setCurrentSessongId and goes on to build fragments. The fix is to return straight after finish(). Wrapping the rest of onCreate in an else would also work, but it would indent a long method for no gain. The fragment switching has a similar gap. The "~assistant" branch removes only an old mImNoticeFragment, and the chat branch removes only an old mChattingFragment. Going from a chat to the assistant, or back, leaves the other kind attached. Each branch should also remove the other kind's fragment with commitAllowingStateLoss and set that field to null. Otherwise a later switch would try to remove a fragment that is already gone.

The test should open a chat with one session, then send a new intent for "~assistant" and idle the main looper so the pending transactions run. It should then check that the fragment manager holds exactly one fragment and that it is an ImNoticeFragment. It should also build the activity with no SESSION extra and check that it is finishing and has no fragments.